The test schedule has no task with a date constraint, so nothing in the test suite can check that the task tab's status filter keeps constrained tasks. I want one task in the sample schedule to carry a "start no earlier than" constraint, so that the filter tests can pick that status and see the right tasks remain.

Schedules builds a small MSPDI file with MPXJ: the summary "Phase", then "Design" and "Build", then the milestone "Done". None of these tasks sets a constraint type, so every task keeps MPXJ's default constraint. A status filter that selects constrained tasks would therefore match nothing. I'll give Build a START_NO_EARLIER_THAN constraint, with the constraint date set to build.getStart(). Using its own start date means the constraint changes nothing about the dates. The setters go before the predecessor link and before phase.setFinish, and the class Javadoc needs to mention the new constraint.

The filter bar test should then choose the status entry for "start no earlier than" and expect Phase and Build. Phase is probably kept as Build's parent. The other tests should still see the same four tasks in the same order, because the constraint does not change the task list. I still need to check that MSPDIWriter writes the constraint and that the reader maps it to the status entry the test picks.